On the target weight screen, the "lose weight too fast" warning compares the slider value against the weight read when the view first loads. If a new current weight arrives later through a code 18 event, the warning still uses the old figure. It can fire when it should not, or stay silent when it should. The warning needs to measure the drop from the latest known current weight so the advice matches what the user entered.

In initView I parse BaseActivity.getWeight() into a local float weight. The ruler's onValueChange callback captures that local and fires the toast when weight - scaleValue > 10 and weightWarned is still false. The code 18 handler in onMessageEvent parses a new weight from event.getMessage() and resets targetWeight. It cannot touch the captured local, so the comparison stays pinned to the init value. The existing comment even states this. The cause is simply that the baseline lives in a closure-captured local and nothing else can update it.

I'll add a float field, currentWeight. I set it at init and again inside the code 18 try block right after parsing, and the callback compares against the field. Another option is to read weight back from the ruler or from targetWeight, but targetWeight is overwritten by every slide, so it can't serve as the baseline. A dedicated field is the clearest choice. On a parse failure in the event handler, the assignment comes after the parse, so currentWeight keeps its previous value. The comment needs updating to match. I'm leaving weightWarned untouched, so a warning already shown stays suppressed after a new weight arrives. That is worth noting, but it is outside this fix. A test should start at one weight, post a code 18 event with a different weight, then slide to a value more than 10 below the new weight and check that the toast appears once. It should also slide to a value that is only that far below the old weight and check that nothing fires.